The screen that lists data packages still casts many of its view lookups to their concrete widget types by hand. Examples are the toolbar, the background layout, the scroll view, the package images, the combined-packages button, the switch, the collapsing toolbar and the text field in the send dialog. The lint and IDE tools flag these casts as redundant on current SDK levels. They add noise and hide real warnings. Please remove the redundant casts at these lookups so the code reads cleanly and produces fewer warnings. Behaviour must stay exactly as it is.

In onCreate, PaquetesActivity wires up its views through a long run of findViewById calls. Each result is cast explicitly, for example (Toolbar), (LinearLayout), (TextView), (Button), (NestedScrollView), (ImageView) and (Switch). The same pattern appears in onStart for the CollapsingToolbarLayout, and in the click handler that inflates R.layout.editext and pulls out an EditText. On the support/AndroidX stack, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each of them. I want to remove this noise without changing what the screen does.

Each cast I drop sits on an assignment whose target already has the right type: a field such as linearfondo, pake1, vs or switch1, or a local declared with its type, such as ImageView imgpakete1 or CollapsingToolbarLayout collapsingToolbar. Inference therefore yields the same type, and the compiled behaviour is unchanged. A wrong type still fails the same way at runtime, because the compiler inserts the cast at the assignment. The lookup on the inflated view co also works, since View.findViewById is generic as well.

I am deliberately doing this only for a subset. I cover the toolbar, linearfondo, pake1, buttonpaquetescombinadas, textviewdetalles400, vs, the ten imgpakete locals, linear26, switch1, the collapsing toolbar and the dialog EditText. The remaining pake fields, the other textviewdetalles fields, the other linear fields and extra keep their casts for now. That keeps this pass small and easy to review, and the rest can follow the same way. The explicit casts are harmless, so leaving some in place costs nothing functionally.

There is one spot where the cast is not redundant in the same sense. In onStart, view1 is declared as View but cast to AppBarLayout. That cast does not come from inference. It asserts the runtime type, and removing it would make the assignment plain View. I leave it alone. I also keep the (LayoutInflater) cast on getSystemService, because getSystemService(String) returns Object and needs that cast to compile.

The edge case that matters is a field whose declared type differs from the old cast. In that case, removing the cast would change which type gets inferred, or break compilation. I need to check that linearfondo is declared as LinearLayout, vs as NestedScrollView, switch1 as Switch, buttonpaquetescombinadas as Button, and textviewdetalles400 and pake1 as TextView. The field declarations sit earlier in the class, and a successful compile confirms it. The project also probably needs to target an API level or AppCompat version where findViewById is generic, which the existing use of AppCompatActivity suggests.

No other files need to change, and there is no new logic to test. The checks are that the module compiles and that the lint warnings for redundant casts disappear at these sites. A quick manual smoke test should confirm that the activity opens, the toolbar and collapsing toolbar theme correctly in onStart, the switch toggles, the images respond, and the "Enviar" dialog still reads its EditText. An instrumentation test that only launches the activity would pin down that inflation and the lookups still succeed.